The Javadoc in the building-detail section tests is tagged with internal codes: "P03" for the page and J29, J22, J23, J24 and J2B for the coupon, layout, gallery, brochure and share-sheet sections. Readers who don't know that numbering can't make sense of them. The comments should describe the sections by what they are, so the tests explain themselves without an outside reference.

In BuildingDetailSectionsTest, the class comment and two method comments open with codes such as "P03 sections", "J29:" and "J22, J23, J24, J2B:". The prose after each code already names the section in words: coupons, the layout row, the banner's gallery, the brochures and the share sheet. So the codes add nothing a reader can use, and they tie the test to a numbering scheme a newcomer has to look up. I will drop the codes and keep the descriptive text. Where a sentence began with a code, I capitalise its first word ("The opening notice…", "The layout card…").

This only touches comments. The test names, assertions and behaviour stay as they are, and there is nothing new for a test to check, since a passing build is enough. Other test files probably carry the same kind of tags, so those comments need a look and the same cleanup for consistency. I'll keep the Chinese UI strings such as 更多 and 取消 as they are. They are the on-screen labels the tests actually tap, not tracking codes.